On the promotions screen, after a restaurant joins or cancels a promotion, the success toast appears, but a row that gets redrawn (for example after scrolling) still shows the old toggle state. The list should keep the confirmed state so that redrawn rows match what the server accepted.

In DiscountActivity, when the server answers "成功" to a join or cancel request, the code only shows a toast. It never updates the item in promotionList, so its accedingStatus keeps the old value. As long as a row view stays alive, the toggle the user tapped may look right. Once the adapter rebinds that row, it reads the stale model and shows the old state. The fix belongs in the model: call setAccedingStatus(true) after a successful join and setAccedingStatus(false) after a successful cancel. Only the success branches change. The expired-session path and other failures leave the model alone, so a request the server rejects never shows as applied. Flipping the model on tap, before the server replies, would have the same weakness.

In PromotionCommentTest I add checks that a freshly drawn row's toggleBtn is on after joining and off after cancelling, using rowView rather than the live toggle. This pins down that the data, not just the view, carries the new state.